The cart badge on the profile screen's title bar shows the wrong text after the cart list loads. It displays the whole list's string form instead of the number of items. Users should see a plain item count, and it should match the cart's real size.

In ActionHandler, when the cart list comes back, the code calls setCartText on profileFragment.binding.titleBarPosts with list.toString(). That prints the list's contents, something like "[]" or a bracketed dump of the entries, into a label meant for a count. The branching itself looks right. An empty list passes 8 as the second argument and a non-empty one passes 0, and both branches then call refreshCartCount on HomeActivity. So the only defect is the text value. I'll pass list.size.toString() in both branches, which keeps the visibility argument and the refresh call untouched.

I'll leave the two branches separate rather than merging them. They differ only by that second argument, but the fix doesn't need a restructure. For the empty case the text becomes "0", which is probably hidden anyway when 8 is passed. A test should check that a list of three items sets the text to "3" with 0, and that an empty list sets "0" with 8.